The enum that names the analytics upload endpoints (the basic and full report paths, plus the overridable base URL) is called `Endpoint2`. The name says nothing about what it is for, and the trailing digit suggests a leftover duplicate. Anyone reading `AnalyticsService`, the report model, the switch map or the tests has to open the enum to learn that it picks the stats server path. It should have a descriptive name that says it belongs to analytics. Upload behaviour, URLs and labels must stay exactly as they are.

Today `AnalyticsService.upload` takes an `Endpoint2` and builds the request URL by parsing `Endpoint2.BASE_URL` and appending `endpoint.label`. `onStartCommand` uploads `FULL` for the PUSH_DATA action. `reportSession` chooses `FULL` or `BASIC` from its boolean. The enum itself only holds the two constants, their labels "basic" and "full", and a mutable static `BASE_URL` read from the `app.server` system property. The only problem is the name, so the fix is a pure rename. Nothing about what `upload` sends changes.

A rename beats adding a wrapper or alias type. A second enum with the same constants would leave two names for one concept, which is the confusion we want to remove. I considered also renaming `DetailLevelSwitchMap`'s `$SwitchMap$unnamed$DetailLevel` field, since "DetailLevel" doesn't match either name. I'm leaving it alone, because other code probably refers to it by that exact name.

Beyond this service, the type is referenced by `ReportData.endpoint`, by the switch map's `values()` sizing and ordinal slots, and by both tests that point `BASE_URL` at the mock server. All of these move to the new name. Constant names, declaration order and the label strings stay the same, so ordinals and the switch-map indices 1 and 2 are unaffected. The `endpoint` field name in `ReportData` also stays, so anything that serializes it by field or constant name keeps working, though that is worth a look. The existing upload tests should still pass unchanged apart from the type name. They pin down that reports land on the server URL with the right path segment.